On the create-profile screen, rotating the device after picking a profile picture loses the picture. The rebuilt screen shows the empty picture button, and the profile is created without the chosen image. The camera temp files the screen relies on are also deleted during the rotation, even though the screen comes straight back and still expects them. A picked picture should survive a configuration change, staying visible on the button and being uploaded with the profile.

Right now the activity saves only the temp file list and tempFileUri into the instance state. The picked picture lives in mediaUri and media and is never saved, so a rebuilt activity starts with both null. On top of that, onDestroy deletes every file in tempFiles no matter why the activity is being destroyed. During a rotation the new instance restores those same paths from the bundle and then points at files that no longer exist.

I'll store mediaUri under its own bundle key when it is non-null. On restore I'll read it back, rebuild media with Media.create(this, mediaUri), and load it into viewPictureButton through Picasso with fit and centerCrop. That should match how a fresh pick is shown, though I still need to check that the pick path really uses those options. I prefer rebuilding from the URI over making Media parcelable, because the URI is what the pick flow already produces. In onDestroy I'll only delete the files when isFinishing() is true, so a real exit still cleans up and a configuration change keeps them. The Log.w warning then only fires for a failed delete during a real exit. One gap remains: if the process is killed while the activity is not finishing, the files are left behind. I accept that.

A Robolectric test should pick a picture, recreate the activity, and assert three things: media is non-null, the temp files still exist, and finishing the activity deletes them.